The exception class for PikPak client errors does not compile: its constructor does work before calling the superclass constructor, which Java forbids. Kotlin callers need the exception to build, and the extension properties that read its HTTP status and error message depend on it. It should build and keep its behaviour: the same message text, the same stored fields and the same cause. Callers that pass every argument directly, without a defaults mask, also need a constructor to call.

Right now the defaults-mask constructor nulls out description when bit 4 is set, httpStatus when bit 8 is set, and cause when bit 64 is set. It then calls errorMessage.getClass() as a null check, builds the http part and the description detail, and only after that calls super with the text from ExceptionUtils.build and the cause, then assigns the four fields. Because super is not the first statement, the class cannot compile. Nothing is wrong with the logic itself; only its order breaks the rule.

I'll move the message building into a private static helper that returns the string, and route every public constructor through one private constructor. That constructor calls super with the helper's result and the cause first, and then sets errorCode, errorMessage, description and httpStatus. The mask constructor does the nulling inline as ternaries in its this(...) call, so the same three bits decide the same three values. I'll also add a public constructor with the same arguments minus the mask. The map argument was never used, so both public constructors accept it but do not pass it on. Static helpers are the usual way to compute a super argument, and they avoid changing the class's shape any further.

Edge cases: the null check on errorMessage still runs before super, so a null message still throws. The description detail still skips blank text, and a null httpStatus still yields no "(http=...)" part. A test should check the exact message, such as one starting with "PikPak error_code=" with and without an http status and a description, confirm that each mask bit clears the right field in both the getters and the message, and confirm that the cause is kept.